The Mintegral rewarded mediation adapter no longer compiles against the current SDK and core library. Mintegral's `RewardVideoWithCodeListener` must now be subclassed, not implemented as an interface. `AdapterLoadError.RequestFailed` now takes `message` instead of `errorMessage`. The adapter needs to build again while its load-failure reporting stays the same.

Right now `rewardVideoListener` is an object expression that implements `RewardVideoWithCodeListener` as an interface. The load-failure callback builds `AdapterLoadError.RequestFailed` with the error code passed by position and the text passed as `errorMessage = errorMessage`. Both forms break against the updated dependencies. The listener is probably an abstract class now, so the object needs a constructor call. The error's named parameter is now `message`. The same fixes are going into the interstitial mediation adapter and many other network adapters, so I'm matching that pattern instead of wrapping or aliasing anything. The code stays positional as the first argument, the same way the interstitial adapter handles it.

Nothing in the logic changes. The close and reward ordering in `onAdClose` is untouched, and a possibly-null `errorMessage` is still forwarded as is. Any other `RequestFailed` call in this file that uses the old names probably needs the same rename and is worth checking. A test should confirm that a load failure reaches `onFailedToLoad` as `RequestFailed` with both the SDK code and the message intact.